In the replay controls, the "class started" marker is an image, so its wording cannot be read as text or translated. On a wide landscape tablet screen the bar also looks cramped. The total time can run into the speed control, and the chat hint can overlap the play button, the current time or the speed control. The marker should show the words "Class started" on a single line. The bar's items should stay apart, and the chat hint should stay clear of them.

Today ReplayLayout holds markTextView as an ImageView and casts iv_replay_mark_text to ImageView when it binds the views. The marker is therefore a picture, not words. To render "Class started" as text, the view in the replay layout XML becomes a TextView, and the field and its cast in ReplayLayout follow it. I keep the id iv_replay_mark_text so the existing lookups and the shown() check still work, even though the "iv_" prefix is now misleading. The overlap of the total time with the speed control, and of the chat hint with the bar, is probably down to sizes and margins in the layout resources. Those still need a look, including the landscape variant if one exists.

The test has to pin down what a user would see. It runs showsTimeProgressAndWhereTheClassStarted under Config qualifiers w1280dp-h800dp-land, so the layout is measured at a realistic tablet size. A small helper returns a view's global visible rect. The test asserts that the marker's text is exactly "Class started" and that getLineCount is 1, so a wrap would fail it. It checks that replay_time_all's right edge is less than replay_speed's left edge, a strict gap. It also checks that chat_show, found through the activity, does not intersect replay_play, replay_time or replay_speed. Both the strict comparison and Rect.intersects depend on Robolectric laying the views out. The rest of the test, which checks playback progress, stays as it is.